RemoteTarget, which hands a video's loaded picture to the video service for the lock screen and media controls, repeats the artwork delivery that NotificationTarget already does for the same notification. Both paths should share one implementation. A failed load must still leave the current picture untouched.

Today RemoteTarget is its own CustomTarget<Bitmap>. It keeps the VideoPlayService and the MediaItem, calls service.setArtwork(item, resource) when the bitmap is ready, and does nothing in onLoadCleared. It never overrides onLoadFailed, so a failed load does nothing. The video service shows the remote controls through its media-style notification, so this is the same job NotificationTarget does. The same cleanup is going on elsewhere: a shared foreground service base and a back-toolbar helper. I'll make RemoteTarget extend NotificationTarget and pass the service and item to its constructor.

I'm keeping the class instead of pointing callers at NotificationTarget because its failure handling probably differs. I'll override onLoadFailed with an empty body so a failed load still leaves the picture alone. I still need to confirm that NotificationTarget is not final, that its constructor takes (VideoPlayService, MediaItem), and that its onResourceReady calls setArtwork. I also need to check what it does in onLoadCleared, since RemoteTarget will now inherit that. A test should check that a ready bitmap reaches setArtwork for the right item and that a failed load changes nothing.